The love generator pool dialog keeps listening for award-list updates after it is closed, because its listener is tied to the host activity's lifetime, not to the dialog being on screen. A dismissed dialog can still refresh its adapter, and the listener is never released. Award updates should reach the dialog only while it is showing, and it should stop receiving them once hidden.

Right now the setup code that calls viewModel?.loadAwards() also subscribes an anonymous Observer to viewModel?.awards, using mContext cast to AppCompatActivity as the lifecycle owner. That subscription is released only when the activity is destroyed. So after the dialog is dismissed, any non-null change to awards still replaces poolAdapter's awardList and calls notifyDataSetChanged on a hidden adapter. Because the observer is anonymous, nothing can detach it either.

I'll turn the observer into a single awardsObserver field, keeping its behaviour: a null list is ignored and the adapter keeps its previous awards, and a non-null list is copied with toMutableList. Then I'll override the dialog's onStart to observe awards and onStop to call removeObserver, so delivery follows the dialog's visibility. I'll keep the existing observe call in setup, now pointed at the field. LiveData accepts the same observer registered again with the same owner, but throws if the owner differs. onStart uses hostContext, so I still need to confirm that hostContext and mContext are the same activity. On reopening, LiveData should deliver the latest value again, which refreshes the list. A test should check three things: a dismissed dialog's adapter does not change when awards updates, a shown dialog picks up the current list, and repeated show/dismiss cycles do not stack up observers.